In the status editor fragment, the image-picker callback names its returned file array `hs`, which says nothing about what it holds. Restarting the editor also gets its fragment manager through a cast of the context. The code should read clearly, with no behaviour change.

In the background picker callback, the override of `a` receives an array of `h_2` under the name `hs`. The body checks that the array is non-null and non-empty, then decodes the first entry's `c` path into the background view and re-applies the tint to the image. I want to rename the parameter to `files` so the null check and the `[0]` access read as what they are. The logic stays the same: an empty or null result still leaves the background untouched. The types `b_2`, `h_2` and `i_2` have unclear names, so I leave them as they are.

In the reset path, the code gets `supportFragmentManager` from `(requireContext() as FragmentActivity)`. That is an unchecked cast that only works because the host happens to be an activity. `requireActivity()` gives the same manager directly, and the class already uses it near the picker code. The detach and re-attach transaction stays the same. Nothing new needs testing, but a quick check that picking an image and resetting the editor still work would confirm it.